The hymn display screen and the albums list adapter put explicit TextView casts around findViewById calls. Modern generic findViewById makes these casts unneeded. The display code also uses the cryptic local name "ftsize". This is a cleanup for readability, with no change in behavior.

In Display, the hymn text view is fetched with an explicit (TextView) cast on findViewById. The font-size preference is read into a local called ftsize, and it is parsed to a float only when it is not the "NULL" sentinel. The cast is probably redundant, since the project seems to build against a findViewById that returns a generic type inferred from the assignment target. The adapter's MyViewHolder has the same pattern for title and number. I plan to drop the casts in both places rather than suppress the warnings. Inference keeps the same TextView type. The build should confirm the compile SDK really has generic findViewById.

I also want to rename ftsize to fontSize. It then matches the "fontSize" preference key it reads. The change has to reach all three uses: the getString call, the equals check and Float.parseFloat. The background-colour branch and the "NULL" sentinel checks stay as they are. No behavior should change. A smoke test that opens a hymn with custom colour and font size set, plus the album list, is enough.